The user list does not reliably show user number 1 at the top. When user 1 is compared against another enabled user whose name sorts earlier, that other user can be placed ahead of it. User 1 should always come first, whatever the names are, so the list stays predictable.

Right now `userAlphabetizeComparator` in `SourceManager` returns -1 straight away when `user1` is user number 1. It never checks whether `user2` is user 1. So when the sort calls it with user 1 in the second slot, it falls through to the enabled check and the case-insensitive name comparison. An enabled user named "anna" then sorts before "USER1". This also breaks the comparator contract, because compare(a,b) and compare(b,a) disagree. Sorting with a contract-breaking comparator can give an order that depends on input order, or can throw.

I'll handle user 1 in either position with an `Integer.compare` over a 0/1 rank. That keeps the result antisymmetric and also returns 0 when both sides are user 1. The enabled and name logic stays the same for everyone else. The test should build user 1 named "USER1" and an enabled "anna", sort them, and check that user 1 stays first.